The initListener methods in several screens, including ScanLoginActivity, keep each subscription in a local variable that is used only once, to add it to compositeDisposable. This adds clutter, and some names don't match the stream they hold. I want these blocks tidied without changing behaviour.

Right now initListener in ScanLoginActivity subscribes to vm.needLogin with DispatchingConsumer(this, 19) and vm.finish with SwitchedCallback(this, 15). Each result goes into a local like showErrorDisposable or finishDisposable, and the next line adds it to compositeDisposable. The locals are read nowhere else, so they do nothing. In AccountAndSafeActivity they are also misleading: userIdDisposable holds the nickname subscription and mobileDisposable holds the avatar one. I will pass each subscribe call straight into compositeDisposable.add. The subscription order and the consumers stay as they are, so the behaviour is the same.

I'll make the same change in UserAvatarUpdateActivity, AccountAndSafeActivity and the isPrivate binding in OralRecordAudioCell, and keep the existing comments about lifetime. isPlayingDisposable in that cell has a lambda subscriber. I'm leaving it alone for now and it may need a look later. No test should need to change, since this is only a readability cleanup and each screen should react to its streams exactly as before.